The search field on the bookshelf list does not behave properly. Tapping its clear icon should empty the field. Tapping the field itself should give it focus and bring up the keyboard, the way the other search fields in the app already do, so users can type a filter straight away.

SearchTouchListener already dispatches on its mode byte in two places. One branch handles a touch on the compound drawable and the other handles a touch on the text area. Only the existing modes are covered, and the default branch casts the target to SearchPopupView. The bookshelf's search EditText is wired to a generic DrawableTouchListener with mode 1, and that path probably does not clear this field or give it focus. I'm adding mode 2 to both branches and switching the bookshelf setup to construct SearchTouchListener with the activity and mode 2. Without a case 2, mode 2 would fall into the default branch, and the cast to SearchPopupView would fail on the activity.

On a drawable touch, mode 2 sets searchInput's text to null. On a text touch, it restores focusable and focusable-in-touch-mode, because resetSearchView takes these away. It then requests focus and shows the soft keyboard through InputMethodManager. Restoring focusability before requestFocus matters, since the request would do nothing otherwise. A test should check three things: the clear icon empties the field, a tap after a reset makes the field focused, and the keyboard is requested.